The backup export and import code is hard to read and maintain. The CSV reader and writer are referenced through unclear one-letter class names from packages like com.b, with methods that are all called a(). The tag colour is read through an accessor whose name gives no hint why it has a "2" suffix. Other screens that show tag colours use the same unclear accessor. I want this code to use the opencsv reader and writer and the tag colour accessor under meaningful names. Backup and restore must keep working exactly as today.

Today BackupFiles imports com.b.c and com.b.d. It builds the writer from a FileWriter with a separator, quote and escape character that depend on the extension. The writer's a(String[]) writes each row. For ".csv" it writes the tag rows first, then one row per clip, and reports progress after each clip. On import it builds the reader from a FileReader and loops on a() until it returns null. tagToRow emits "EC_TAG", the id, name, description and getColor2(). None of these names says what it does. I want to point this at the opencsv CSVReader and CSVWriter, with their constructors and readNext/writeNext. The argument lists stay the same, so the file format and the per-extension separator and quote rules should not change. I prefer using the library API directly over a thin wrapper with readable names. A wrapper would add a layer that exists only to hide names we can simply fix.

The tag colour accessor has to become getColor() everywhere in one pass, or the build breaks. That means tagToRow here, plus CopyPopupView, DeleteTagDialog, TagSpinnerAdapter and ClipboardHistoryAdapter. That adapter has its own unclear calls like e(), d() and c(i), which become getAdapterPosition, notifyItemInserted/Removed/Changed and getItemViewType. It also reads item.getDate() instead of getTimestamp(). ClipboardActivity needs similar renames. The Tag class itself still needs a look. If it already had a getColor() that meant something different from getColor2(), a blind rename would silently change exported colours. I have to confirm the value is the same. The import side that parses the colour column should also be checked against whatever setter it uses.

A test should round-trip an export and import of a .csv file that holds tags and clips. It should check that the tag ids, names, descriptions and colours survive unchanged, and that progress fires once per clip. A second case should export a non-.csv extension, check that no EC_TAG rows appear, and confirm the separator and quoting still match that extension.